Every backend-driven Robolectric test in the app's suite starts its fake backend by hand and stops it in its own try/finally. Across the scan, preview, news, OCR, update, account and check-in tests this setup and teardown is copied dozens of times. That is noisy, and it is easy to forget a stop or get it wrong. The tests should read as just their steps, with the backend still always stopped whatever the outcome.

Right now each test calls AppRun.backend(), keeps the result in a local, runs its steps inside try, and calls backend.stop() in finally. In ScanTest the two tests, scannedCodeIsSearchedInTheDeviceList and deniedCameraClosesTheScanner, never use the backend after starting it. Other tests do use it: UpdateTest publishes to it and AccountTest reads its state. OutworkerCheckInTest also calls AppRun.freshStatics() as part of startup. I want one scoped helper that starts the backend, hands it to a block, and stops it in a finally, so the block's exceptions still reach JUnit. It should be an extension on AppRun, since tests already import tap and shown the same way, and it gets imported as com.ellalin.ect.withBackend.

Taking the backend as a lambda parameter keeps both kinds of test tidy. Scan, preview and news tests ignore it, and update or account tests name it `backend ->`. I chose this over a JUnit rule or a @Before/@After pair because those would start a backend even for tests in a class that don't need one. They would also pull the `backend` variable out of the test body. Whether the helper should also reset statics, as the check-in test does now, still needs a look at how that test ends up wired. The tests are the evidence here, so each rewritten test should keep its assertions unchanged and still pass. A failing assertion must still stop the server and not leak a port into the next test.